The order detail screen still calls picture-kit and image helpers by names that are no longer used elsewhere in the app: a list divider class and a preview-images helper. The screen must build against the current API, keeping the same spacing between goods and the same tap-to-view-image behaviour.

In UserOrderInfoActivity, the goods RecyclerView gets its spacing from ListDividerDecoration in the picture decoration package. It is built with the activity context, 0, a 10dp height from DensityUtils.dip2px, and a white colour. The image tap handler adds one imagesInfo to a list and calls ImageUtils.previewImages at index 0. Other screens are moving to DividerDecoration and ImageUtils.openPictureBrowser for the same roles, with the same argument shapes. This screen probably fails to build, or drifts apart from them, unless it follows.

I will swap in DividerDecoration and openPictureBrowser and keep the arguments as they are. I won't write a local wrapper or keep an alias for the old names, because that would split the API again. I still need to check that DividerDecoration accepts the same four-argument constructor with the same meaning. A test, or a manual check, should confirm the 10dp white gap between goods rows and that tapping the image opens the browser on the first item.